Two screen tests stop short of what a driver actually does. The one that opens an order's details from the main screen only checks that the details appear. It never picks the small-box filter, never grabs the order, and never checks that the order turns up on the 接单 list. The VIP signing test calls the bridge method by name in Java, so it would still pass if the page's button called a different name or the method lost its JavaScript exposure. Both tests should follow the real path end to end, so a broken grab or a drifted page-to-bridge contract fails the suite.

Today the MainActivity2 test waits for the normal pool, clicks the content area, and lands in OrderDetailsActivity. It stops once "门点地址1" shows. The SignVIPActivity test checks that the WebView loaded an applyVip URL carrying the token. It then casts the registered "android" interface to SignVIPActivity and calls vipSignSuccess() directly. That direct call is the weak spot. Robolectric runs no script, so the page's button is never exercised. The test cannot notice if the served page names another method, or if the method is no longer annotated with JavascriptInterface, which a real WebView needs before it will expose it.

For the VIP page, I read the markup the page actually receives. I open the last loaded URL from the shadow WebView, read the body as UTF-8, and use a regex to find the '/applyVip' entry's button with onclick="android.name()". I assert a match and put the whole HTML in the failure message, so a mismatch is easy to read. I then look the captured name up on SignVIPActivity by reflection, assert the JavascriptInterface annotation is on it, and invoke it on the object registered as "android". The existing check that the activity is finishing stays the same. Finding the button in markup ties the test to what the page really offers, and adding a JavaScript engine would be much heavier. The method needs a throws clause now, because the URL read and the reflective call both throw checked exceptions. I also need imports for JavascriptInterface, Method, URL, StandardCharsets, Pattern and Matcher.

The regex is an edge case. It expects single-quoted route keys and a button whose onclick is exactly android.identifier() with no arguments. If the page format changes, the test fails loudly rather than silently, which I prefer.

For the grab path, I first click cb_small_box and wait until the content lists "外高桥港城堆场", so I know which order I open. After the details load, I click btn_receive and take the latest popup window from the shadow application. I wait until its btn_ok is enabled, since it probably starts disabled while something counts down or loads. Then I click it and wait for the toast "接单成功". Last, back on the main activity, I wait until swipe_target exists and its texts include "外高桥港城堆场". That pins down that a successful grab really moves the order onto the 接单 side, not just that the server said yes.

The vipOrder newIntent step that follows should still work after the grab. That needs a look once the test runs, since the main screen may now show the 接单 list rather than the pool.